Launching and programming a board is unreliable when more than one launch is involved. The launch delegate keeps the OpenOCD process and the GDB launch in shared fields, so two launches can overwrite each other's state. Every launch registers a debug event listener that stays registered forever after the launch ends. On top of that, an OpenOCD that cannot be started fails silently instead of refusing the launch. Each launch should own its state, clean up after itself, and report an OpenOCD start failure clearly.

Today `launch` adds an anonymous `IDebugEventSetListener` to the `DebugPlugin` on every call. Its job is to stop all the processes of the launch once the gdb process terminates, but it never unregisters itself, so listeners pile up over a session and keep reacting to events from launches long gone. The delegate also writes `processOpenOCD` and `fGdbLaunch` into instance fields, in `launch` and `getLaunch`. The delegate is probably reused for every launch of its configuration type, so overlapping launches race on those fields. Neither value needs to outlive the call: `getLaunch` only returns the launch it creates, and `launch` only uses the OpenOCD process locally. So both become locals, and the fields can probably go if nothing else reads them. That still needs a check.

For the listener, I let it remove itself with `this` once `launch.isTerminated()` holds, checked at the end of event handling. That ties cleanup to the launch it serves, with no need to track listeners elsewhere. Removing it right after killing the processes would be too early, because termination may be reported across several event sets. `launch` is captured by the anonymous class, so it must stay effectively final.

The comment on `addOpenOCDProcess` has to change along with `MCUGdbLaunch`. There, I/O, URI and interrupt errors now become a CoreException with "OpenOCD could not be started." and the interrupt flag is restored. So null now means only an unsupported mode or no script. A test should launch with an OpenOCD executable that cannot run and expect that message. Another should clear the stored build configuration and check that a `${ProjDirPath}` script still resolves through the active configuration.